The click listeners and adapters in the filter screens run their null checks through a helper class, o0000oo_2, with opaque method names like OooO0o, OooO0o0 and OooO00o. Nobody reading ResetFilterClickListener, FilterTabClickListener or MusicAdapter can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and does not depend on an unexplained local class. The listener behaviour has to stay exactly as it is now.

Right now each filter listener's onClick checks the cast activity with o0000oo_2.OooO0o(activity, "this$0"). Before hiding or showing views, it checks each binding view except layoutEmpty in ResetFilterClickListener with o0000oo_2.OooO0o0(view, "recyclerTrendingVideos") and similar calls. In the adapter, o0000oo_2.OooO00o compares audioModel with selectedModel. The arguments tell me what each helper is for. OooO0o takes a parameter name, OooO0o0 takes an expression label like "inflate(...)" or "getContext(...)", and OooO00o is an equality test. Those line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The sensible fix is to call those directly and import Intrinsics in place of app.reflect2.o0000oo_2. I don't want to write a local wrapper with better names, because that just moves the opacity somewhere else when the standard runtime already does the job. I also don't want to drop the checks, because that could change what happens when a value is null.

The label strings have to stay exactly as they are, including the mismatched ones like "text60s" for nameView and "text10m" for titleView. They only show up in exception messages, so changing them is out of scope. The visibility logic, toast, icon changes and the resetFilters() delegation all stay as they are.

Every file that imports o0000oo_2 needs the same swap. That covers ResetFilterClickListener, FilterTabClickListener, HalfFilterClickListener, MusicAdapter, MusicItemDownloadListener and probably others. I still need to check whether anything else uses other methods of o0000oo_2 before I assume it can be deleted, and whether the project has kotlin-stdlib on the classpath for Intrinsics. A test should click each mode of the listeners and check that the same views end up VISIBLE or GONE, and that areEqual still treats the selected row as selected.